Booking stay lengths are counted in several places, and the counts don't always agree. The shared day-difference helper uses raw 24-hour spans, so a stay across the spring clock change loses a night. Every class should count days the same way, in local clock time, so nights never go missing.

Right now TBloqueoHabitacion.calcularNumDias computes its own day count. It adds TimeZone.getDefault().getOffset to each end, subtracts, and divides by a day's milliseconds. THabitacionReserva, TNuevaReserva and TDetalleReserva each repeat that same formula inline. Meanwhile HoteLanMobile.DaysBetween divides the raw millisecond difference. On the 23-hour spring day it therefore truncates to one fewer, while the copies don't. I'll move the offset-aware arithmetic into DaysBetween and have each copy call it. That gives one definition instead of six divergent ones, and the TimeZone imports go away from the callers. The null checks in each caller stay. DaysBetween also returns 0 on null. TDetalleReserva's night count can reuse GetNumDias.

Truncation toward zero and negative results when the end comes first stay the same. A test should pin down several cases. A stay spanning the spring change should count every night, and one spanning the autumn change should not gain an extra night. Ordinary stays should count as before. A null date should give 0. Other callers of DaysBetween probably now get local-time behaviour too, and those still need a look.